The chat message view holder that plays audio declares its player references with the unclear type names `k_2` and `l0_2`. This makes the playback code hard to read and maintain. It also no longer matches `ChatAudioPlayerView`, which now exposes its player, `lastPlayer` and the `onPlayRequested` callback as ExoPlayer. The holder should use the library's ExoPlayer and Player types so that it compiles against that view again. Behaviour must not change: starting one audio message still pauses the previous one, and leaving the chat for other media still stops playback.

This holder keeps a static `currentPlayer`, typed `k_2`, that is shared by every instance. It has a static getter and setter for it. `stopAudioPlayback` reads `ChatAudioPlayerView.lastPlayer` into an `l0_2` local and calls `k(false)` when `z()` reports true. The play-request listener overrides `onPlayRequested(k_2)`, reads the shared player into an `l0_2` local, and calls `k(false)` on it if it is not null. `ChatAudioPlayerView` is moving its player field, `lastPlayer`, `getSimpleExoPlayer` and the `PlayRequestListener` signature to `ExoPlayer`. Once that happens, the override here no longer matches, so this holder has to follow.

I type the static field, the getter, the setter and the `onPlayRequested` parameter as `ExoPlayer`, because those hold or receive the actual player instance. The two locals only pause a player or ask whether it is playing, so I type them as the narrower `Player` interface. This probably works because ExoPlayer extends Player, which keeps each local to what it really needs. I could use `ExoPlayer` everywhere, as `ChatAudioPlayerView` does, but nothing in these locals needs more than the interface. The calls `z()` and `k(false)` stay exactly as they are, and I still need to check that they resolve on the new types. The null checks and the static, shared nature of the player stay the same, so a recycled holder can still reach the previous player.

`ChatMessageViewHolder`, `ChatMessageViewHolder2` and `MessageViewHolder` need the same retyping, and any other `PlayRequestListener` implementers still need a look. A test should first confirm that the module builds. It should then check that starting audio in one row pauses the audio already playing in another row, including after recycling, and that `stopAudioPlayback` pauses a player that is playing and does nothing when `lastPlayer` is null.